The phone details screen, and the screens for adding features and listing models, use field names full of misspellings and misleading labels: recyleShowImage, branList, etStroage, positon, and ckScreenProcessor for what is really the screen-protector checkbox. There is also mCustomPagerAdapter for an adapter that drives a horizontal image list, not a pager. This makes the code harder to read, search and test, since tests reach into some of these fields. Please give these fields correct, descriptive names everywhere they are used. What the app shows, saves and sends to the server must stay exactly the same.

DetailsActivity keeps its views and data in fields whose names do not say what they hold. The checkbox bound to R.id.ckScreenProcessor is read into the screenProtector flag and sent under the "ScreenProtector" key, yet the field is called ckScreenProcessor. The storage EditText is etStroage, the brand list returned by the brand call is branList, the RecyclerView holding the images is recyleShowImage, and there is a stray positon int. The AdapterListImage set on that RecyclerView is called mCustomPagerAdapter, which wrongly suggests a ViewPager. Nothing here is broken at runtime. But anyone searching for "storage" or "protector" will not find these fields, and the odd spellings spread into tests that read the fields directly.

I plan a pure rename. ckScreenProtector, etStorage, brandList, recyclerShowImage, position and mImageAdapter name what each field really holds. Every use in the file moves with it: the enable and disable blocks in the edit flow, the code that fills the fields from the model, the reset that clears them, the map built for the edit request, the brand-loading callback, and the image-pick handler that calls notifyDataSetChanged. The keys sent to the server, such as "ExpandableStorage" and "ScreenProtector", stay as they are. So do the log tags and the control flow, so behaviour does not move.

The code suggests going further and fixing the layout ids too, since R.id.etStroage, R.id.ckScreenProcessor and R.id.view_pager carry the same problems. I am not doing that here. Those ids live in layout XML, and likely in more than one layout, because AddFeatureOfPhones binds the same ids. Renaming them means editing resources as well as Java, and any id I miss fails only where it is referenced, not in an obvious single place. Keeping the ids and renaming only the Java fields keeps this step small and fully compiler-checked. The resource cleanup can be its own piece of work.

Several of these fields have no access modifier, and the tests use them. SpecificationTest waits on details.recyleShowImage.getAdapter() and reads rows from it, and it reads add.branList from AddFeatureOfPhones. So the same names have to change in AddFeatureOfPhones (branList, etStroage, ckScreenProcessor, and the misspelled initilize method) and in the test, or the test sources will not compile. ListOfModelActivity has the same kind of misspelling in recleViewModelList, and I will fix it in the same pass for consistency. I still want to check whether other classes outside these reach any of the renamed fields. The compiler will catch any I miss, but only if those sources are compiled together.

There is one subtle point. positon becomes position, and a local variable or parameter called position somewhere in the class could shadow the field or be shadowed by it. I need to check the places where the field is used, and any method that takes a parameter with that name, so the rename does not quietly change which variable an expression refers to. listPosition in the image handler is a different name and is not affected.

For tests, no new behaviour needs pinning down. The existing SpecificationTest cases are the real check: they open the details screen, wait for the image adapter to be set, click image rows, toggle edit mode, and load the brand list in the add screen. Once their field references are updated, they should pass unchanged. That confirms the renamed fields are still wired to the same views and data, and that the request content is the same.